The settings screen has tests for the dynamic SOCKS port option, but nothing covers the connection mode or the toolbar buttons. A regression could go unnoticed in three places: picking a mode from its list could fail to save the choice or to refresh the row's label, Help could stop opening the mode's wiki page, and Back could stop closing the screen. I want tests that pin down all three.

The existing test in SettingsActivityTest initialises MMKV against the app's files directory. It builds SettingsActivity with Robolectric, finds views by their text through LogcatActivityTest.find, and checks Preferences after a click. I'll follow the same pattern. For the mode, I find the row labelled "Mode: VPN", click it, and pick the second entry from the latest AlertDialog through its shadow. That entry is probably "Proxy only", and the test pins that ordering down. I idle the main looper so the selection handler runs. Then I assert two things: Preferences.getString("pref_mode") returns "Proxy only", and a view reading "Mode: Proxy only" now exists. Checking only the stored value would miss a stale label, and checking only the label would miss a write that never happened.

For Help, I click the view with that text and read the shadow's next started activity. Its data string must be the project's wiki page for Mode, so the test breaks if the link or intent changes. For Back, I click it and assert isFinishing(). Each test starts its own MMKV and activity, so earlier state doesn't leak between them. assertEquals is not yet imported, so I add that static import. I use fully qualified names for Shadows and ShadowAlertDialog, which keeps the import block small.